When the custom action builder loads a custom action's jar to find or instantiate its builder class, the jar stays open after the build step ends. On some platforms this keeps the file locked, so it cannot be replaced or deleted while the designer is running. Also, when instantiation fails, the build log shows a missing-resource lookup instead of the localized "failure to instantiate class" message with the exception text. The jars should be released as soon as they are no longer needed, and the error should log the proper message followed by the exception detail.

The code creates a `URLClassLoader` over the custom action's jar in two places. One is the method whose catch blocks handle `InstantiationException` and `IllegalAccessException`. The other is `findBuilderResource`, where the loader is local to the try block and is used to look up `<client class>Builder.class`. Neither place ever closes its loader, so the jar handles it opened stay open until garbage collection, if they are released at all. Separately, both instantiation catch blocks build the resource key as the key string concatenated with `getMessage()`. The lookup therefore uses a key that can never exist, and the exception text is swallowed inside it. The fix is to close the parenthesis after the key and append the message to the looked-up value.

I want the release to happen on every path, including the early `return` from `findBuilderResource` and the exception paths, so a `finally` block is the natural place. Since both call sites need the same null check and the same handling of `IOException` from `close()`, I'll add one small helper that ignores a null loader and swallows the close failure. A close failure during cleanup shouldn't turn a successful build into an error. In `findBuilderResource` the loader declaration has to move above the try, initialised to null, so the `finally` can see it. In the instantiating method I still need to confirm that `urlClassLoader` is declared outside its try block. If it isn't, it needs the same move.

One edge case needs attention. `findBuilderResource` returns a URL produced by the loader it then closes. A jar URL opens its own connection, so it should probably still be readable, but callers need checking. A test should load a builder resource from a temporary jar, read through the returned URL afterwards, then verify the jar can be deleted. It should also check that the instantiation failure logs the localized text plus the exception message.